Every band request throws away any frames received before its command is written. That is usually right, but some exchanges need frames that have already arrived, probably ones the band sends before the app asks, such as after Android restarts the killed sticky service. Today those frames are lost and the request returns incomplete or empty. Callers should be able to keep them.

Right now `request` in `BandClient` calls `frames.clear()` unconditionally after finding the write characteristic and before writing. The comment explains why: frames from an earlier command must not be matched to this one. The problem is that a caller whose answer may partly or wholly arrive before the write has no way to keep those frames, so they are lost. I'll add a `clearFirst` parameter that defaults to true and guard the clear with it. Every existing call site keeps today's behaviour, and only the caller that needs it opts out. Dropping the clear for everyone would reopen the stale-match problem the comment warns about. Having the caller copy the frames out first would be racy against notifications.

With `clearFirst` false, any leftover frame that starts with the prefix can satisfy the match. That caller has to be sure nothing stale is in the buffer, and I still need to check the opting-out site for that. The session runner gets `@restart` and an echoing `=` reply frame. A scripted test should restart the service and show that a request with `clearFirst` false returns frames that arrived before its write. The default path should still ignore such frames.